The test helpers for walking a dialog's view tree repeat themselves. The shared test base has one recursive walk to collect texts and a second, nearly identical one to collect buttons. The purchase dialog test keeps its own third copy for finding the first view of a given kind, such as the web view or the code entry field. Every new kind of view a test needs to reach means writing another copy. What is wanted is a single shared way to gather views of any kind from a page, in drawing order, with the existing tests behaving exactly as they do now.

Today EngineTestBase has texts(View), which recurses through ViewGroup children and collects the text of every TextView, and buttons(View), which does the same recursion for Button and backs touch(). PXInappDialogTest adds a private find(View, Class<T>) that runs the same depth-first walk but returns the first match or null. All three do one job, a pre-order walk of the tree filtered by type, written three times.

I plan to add one generic protected static views(View, Class<T>) to the base class that returns every matching view in a list, parent first and then children in index order, which is the drawing order. texts() then maps views(view, TextView.class) to strings, touch() loops over views(page, Button.class), and buttons() goes away. In the dialog test I drop find() along with the View and ViewGroup imports it needed, and call views(page(), WebView.class).get(0) or views(page(), EditText.class).get(0) in its place. Returning a list rather than keeping a first-match helper next to it gives one method for both needs. The cost is that it walks the whole tree, which does not matter for small test pages.

Order has to stay exactly as before. The assertion on the code dialog compares the whole texts() list as a string, and that depends on pre-order. Buttons are TextViews, so "Valider" and "Retour" appear in it, and the empty EditText text shows up as the blank entry. The new walk puts the node itself before its children, just as the old code did, so that string should not change. One difference: when no view matches, find() returned null and the caller would fail on shadowOf or setText, while get(0) throws an index error. Either way the test fails, and the new error is clearer.

No new test is needed. The existing tests cover the change: the terms page's loaded URL, the exact text list of the code page, and touches on "OK", "Conditions" and "Valider". If they still pass, the behaviour is unchanged.